The binding implementations in the comp, crm, engineering and material modules look up variable ids through a separate `binding.BindingVariables` holder, not the data-binding `BR` class in `com.raldadex.zhucheng.data`. These ids should come from that shared `BR` class. Otherwise the ids in `setVariable` and `notifyPropertyChanged` can disagree with the ids the rest of the app uses, and variables are silently ignored or notifications are missed.

Right now `ActivityCompCarApplyAddBindingImpl` dispatches in `setVariable` by comparing `variableId` against `BindingVariables.viewModel` and `BindingVariables.carApplyData`. Its setters then notify through `notifyPropertyChanged` with those same constants. Callers that bind through the data-binding framework probably pass ids from the `BR` class. If the two holders ever assign different numbers, `setVariable` falls through to the else branch and reports the variable as not set. Listeners keyed on the `BR` id would also never hear about changes. I want one source of truth, so I switch the import to `com.raldadex.zhucheng.data.BR` and reference `BR.viewModel` and `BR.carApplyData` directly.

Keeping `BindingVariables` and forcing its values to match would leave two tables to keep in step, so I'd rather drop the indirection. The edge to watch is naming. This class binds car data under `carApplyData`, not `carData`, and the comment says the setter notifies under that same id. So `BR` must declare `carApplyData` exactly as the layout names it. The dirty-flag bits stay as they are. The same swap is needed in every other binding impl that imports `BindingVariables`, including the oil card, clue, material and engineering ones. After that I should check whether anything still references the old class. A test should confirm that `setVariable(BR.carApplyData, …)` returns true and that a change fires `notifyPropertyChanged` with `BR.carApplyData`.